The bundled-lens listing in LensItemsProvider builds its item list through a separate callable class that is not part of the working build. Bundled lenses shipped as assets should be listed again through the shared lens task machinery, so the provider's items work.

Today the LensItemsProvider constructor keeps context, lensId and query, wraps a BundledLensesCallable around itself, and feeds it to a CallableObservable3. That pipeline subscribes on the main scheduler, takes one result and caches it. The loading logic for bundled lenses is being brought back as kind 17 of LensTaskCallable in app.lens.tasks. That case reads the provider's context assets under lensId and keeps names ending in query, matched case-sensitively. It then builds lenses from those names. So the provider should hand itself to LensTaskCallable rather than keep a separate callable. This matches how kind 8 came back earlier, and it keeps one dispatcher instead of a parallel class.

Here I only swap the constructed type and add the import. The observable chain stays as is. The unused bufferSize local stays too.

I still need to check that LensTaskCallable's single-argument constructor taking a LensItemsProvider actually selects kind 17. The excluded-kinds note must list 17 as back, and SharedFunction needs its SAME_ITEMS alias for kind 8. The case reads context, lensId and query directly, so their visibility needs a look.

A test should check three things. A null asset list gives the empty item result. Only names with the query suffix become lenses. The cache gives one emission.